The helper that opens the purchase page is still named PaywallHelper, but it no longer just shows a paywall. It is the shared way to send users to the shop from many places: missing VIP rights, too few points for a task, pro cameras, prompt dialogs and search. The name misleads anyone reading the callers. I want the helper renamed to something that says it launches the shop, with every caller in Java and Kotlin updated. Nothing the user sees should change: the same page opens with the same template id, source type, request code and card flags.

Today each gate that blocks a user builds a PaywallHelper and calls startForResult() or start(this). In this activity that covers the VIP check when loading an artwork, where both sides of the needsPhotoMode() branch build it with the same template id. It also covers the non-VIP AI profile path, which sets setFromType(12) and setFromAiProfile(true), plus the two points checks for artwork and AI expand. Other callers pass App.currentActivity, a plain context, or a host Activity. DimenCameraDetailActivity chains setRequestCode(602). PromptAISimpleView uses setForCard(true). ArtworkSearchActivity in Kotlin also calls the no-argument constructor followed by start(this). The helper's behaviour is fine. Only its name is wrong.

I am renaming the class to ShopLauncher rather than adding a new class and keeping PaywallHelper as a thin alias. An alias would leave two names for one thing and invite new code to keep using the old one. Because this is a pure rename, every builder method and both constructor forms have to keep their current signatures: setTemplateId, setFromType, setFromAiProfile, setRequestCode, setForCard, startForResult and start(Activity). The Kotlin callers depend on the no-argument constructor and on start. Each caller's import in the helper package is switched along with the call sites. The call sites span the camera task helper, the AI expand controller, the task runner, the prompt views, the camera detail screen and the search screen.

Beyond the class file itself, I still need to search for string references. Manifest entries, ProGuard or R8 keep rules, and any reflection or logging that mentions PaywallHelper by name would break quietly. Comments that say "paywall" can stay, since they describe the page, not the class. A build of both Java and Kotlin sources is the main check. A test should confirm that each builder option still reaches the launched intent and that startForResult still uses the given request code.